The field names in the membership tier benefits config don't say what the values mean. For example, "publicQuotaPerMinute" holds a song estimate, "currentTierGradientTopHex" holds that estimate's accent colour, and "defaultConcurrentTasks" is really the maximum. Anyone reading or wiring the membership screen is likely to misread them. Please rename the fields so each one describes the value it holds, and update the documentation to match.

Right now MembershipTierBenefits is built with publicQuotaPerMinute (150 and 850), currentTierGradientTopHex, defaultConcurrentTasks (4 and 6), selectedTextHex and benefitItems. These names describe layout or quota ideas that don't match what the screen shows. The 150 and 850 are estimated song counts. The hex next to them colours that estimate. The task number is the maximum concurrent tasks, and selectedTextHex is the accent for that figure. I'm renaming them to estimatedSongs, estimatedSongsAccentHex, maxConcurrentTasks, concurrentTasksAccentHex and benefits. I'm keeping every value as it is, including the nearly identical "#FF6849" and "#FE6849" for standard. The companion doc comment mentions selectedTextHex, so it becomes concurrentTasksAccentHex. buildOfferBenefits and buildBenefitItems keep their names and arguments.

I could add aliases or deprecated properties instead, but a straight rename of the constructor parameters is simpler. Kotlin named arguments mean the compiler will flag every stale call site. The MembershipTierBenefits declaration has to change along with this. So do any composables or mappers that read these properties, any JSON or remote-config keys if the class is serialized (these probably need a look for backward compatibility), and any tests. A test should check that DEFAULT still gives standard 3000/150/4 and professional 16000/850/6, with the same colours, under the new names.